The static probe that checks whether a PDF file opens, and whether a password unlocks it, opens a native document and never closes it. Each check leaks a native document and keeps the file held open. The probe should release the document on every return path.

Right now the method calls native_openPDF with a fresh NativeHandle from NativeHandleFactory. If the result is -3 it returns -11 when the password is empty. Otherwise it tries native_reopenInPassword and maps the outcome to 0 or -3. If the result is not -3 it returns it unchanged. On none of these paths does anything close the document that was opened. Every call leaves a native document behind, and it adds up when the probe runs often, for example on every password attempt.

I want to keep all the return codes exactly as they are. So I am wrapping the existing branches in try/finally rather than adding a close call before each return. In the finally block I build a throwaway PDFDocument around nativeHandle.value() and the path, then call closePDF. That reuses whatever teardown closePDF already does instead of calling native close functions directly. A zero handle from a failed open should be skipped; I still need to check that closePDF really ignores a zero handle and that constructing a PDFDocument has no side effects, such as registering observers. A test should call the probe several times, including the empty-password and wrong-password cases, and confirm the codes stay the same and the document gets closed each time.